AppUtil gets the application context through a cryptic helper, a(), imported from com.drake.engine.base. The other call sites of that engine are moving off its single-letter names, and this file should follow. The version-code lookup, the version-name lookup and the app restart should use the descriptive application accessor. Their behaviour should stay exactly the same, so the utility stays readable and keeps compiling against the engine.

Today AppUtil calls a() from com.drake.engine.base in three places. It reads packageManager and packageName for getPackageInfo when fetching versionCode. It does the same when fetching versionName. It also uses a() as the Context for the restart Intent to SplashActivity and to call startActivity. What a() stands for is unclear from its name. Other code, like the interceptor, is moving from a_2.c<Activity>() to topActivity and from k/x to newTask/putExtras, so I'll use the `app` property from the same package here. Because `app` is a property rather than a function, the call parentheses go away.

This is a rename only. I should check that `app` returns the same application instance a() did. If it does, nothing about the catch of PackageManager.NameNotFoundException changes: the defaults stay 0 and "", and the restart flow still shuts down MQTT, sets AppConfig.first, starts the task and exits. I'll also search the project for other imports of com.drake.engine.base.a. A test should confirm that the version code and name still match the package info, and that restarting still lands on SplashActivity.